The scheduler settings screen uses bare numbers where the code means "Sunday" and "delete this entry". This makes the day conversion and the result handling hard to read. The meaning should be named in the code, with no change in behaviour.

In SettingsSchedulerActivity, the day-of-week conversion compares the Calendar value against the literal 1 to detect Sunday. Sunday maps to 6, and every other day is shifted down by two to get Monday=0..Sunday=6. In onActivityResult, a delete from TimeTableActivity is recognised by checking resultCode against 1 together with requestCode 4321. TimeTableActivity already has a RESULT_DELETE constant equal to 1, but it is private. So the scheduler duplicates the value, and if it ever changed the two would silently drift apart.

I'll compare against Calendar.SUNDAY, which is 1, and widen RESULT_DELETE to package visibility so the scheduler can reference it directly. Package access is enough because both activities are probably in the same package. That still needs a check before I rely on it. I'm not making it public, and I'm leaving 4321 as it is for now. A test should pin down that Sunday still maps to 6 and Wednesday to 2, and that a result of RESULT_DELETE with a valid "position" still removes that item.